The app posts and subscribes to events through an in-house `eventbus.EventBus2` class, reached sometimes via `getDefault()` and sometimes via `getInstance()`. Events such as ChangeStatusEvent and NewMsgEvent should all travel over the greenrobot EventBus, so posters and subscribers share one bus and one accessor.

Right now PostOfferInquiryPresenterImpl, after a successful offer submission, calls onOperateSuccess on the view and then posts ChangeStatusEvent(mPosition, 1) through EventBus2.getDefault(). Other classes reach the same bus through EventBus2.getInstance(). If the adapters and activities that listen for these events move to greenrobot's EventBus while any poster stays on EventBus2, the events probably never arrive and list rows stop updating. I want one bus everywhere, so I'm replacing the import with de.greenrobot.event.EventBus and switching every call to EventBus.getDefault(). The event classes and their arguments stay the same.

Posting only one side of the pair is the risk. Every register, unregister and post, and every comment that names EventBus2, has to move together. The onEventMainThread handler names should keep working with greenrobot's naming convention, but that still needs a check. A test should confirm that a registered adapter receives ChangeStatusEvent with position mPosition and status 1 after a successful submission.